The history screen's view model, like the sensor, capture and round view models, has an injectable constructor but is not registered with Hilt. Screens that ask Hilt for them probably fail at runtime. Each should be created with its dependencies injected.

HistoryViewModel declares an @Inject constructor that takes ObserveRoundHistoryUseCase, but the class has no @HiltViewModel annotation. Hilt builds its ViewModel factory bindings only for annotated classes. Without the annotation, the default factory probably tries a no-arg constructor and throws. Marking the class with @HiltViewModel is simpler than writing a custom ViewModelProvider.Factory, and it fits the constructor injection the class already uses. I am annotating SensorViewModel, CaptureViewModel and RoundViewModel the same way. I still need to check that the hosting activities are entry points and that the application class is set up for Hilt.

RoundViewModel also has a bug to fix while I am in it. It starts stepTracker, and on the phone-sync path records lastSyncedParsKey, even when startRound fails inside runCatching. Both steps should happen only on success. A Hilt instrumentation test should check that each view model resolves, and a unit test should check that a failed startRound leaves the tracker stopped.